When the app starts, routing comes up incomplete. The app adds its route table only after ARouter has already initialised, and ARouter's own internal routes are never added by hand. That likely matters wherever ARouter cannot discover its tables itself, such as the Robolectric test runs. There, init probably fails to find its own internal services, and app routes may be missing. Both tables should be in place before init, so that init and later navigation always work.

Today, initRouter calls ARouter.init(getApplication()) first and loadArouter() second. loadArouter reads the groups from ARouter$$Root$$toffee into a map and passes each new group instance to ARouter.getInstance().addRouteGroup. Init runs against whatever ARouter found by itself, and it probably looks up its own services, like the interceptor service, during init. Where that discovery comes up empty, those lookups have nothing to resolve. Adding our table afterwards does not help init, and ARouter's own table, ARouter$$Root$$arouterapi, is never added at all.

So I'll fill the tables first and call init afterwards, leaving the openLog/openDebug calls ahead of both. I'll also load ARouter$$Root$$arouterapi into the same map. Instead of the instance-level addRouteGroup, I'll call LogisticsCenter.addRouteGroupDynamic, passing the map key as the group name. The map already carries that name, and the static call probably doesn't need init to have run, though I still need to check that in the library. One catch is that both roots write into one HashMap, so if two groups ever share a name, one silently replaces the other. Each group is still created and added inside its own try, so one bad group is logged, now under its key, and doesn't stop the others. The comments in initRouter and loadArouter need updating to match the new order. A test should check that, after startup, ARouter's internal services resolve and an app route from an @Route annotation can be navigated to.